The media picker's pager adapter still works with `gallery.MediaItem`, while the selection code around it is moving to one shared model. The adapter should expose and hold the same model type as the wall fragments, view contracts and presenters, so selections pass between them without conversion.

Right now `MediaPagerAdapter` imports `gallery.MediaItem`. It keeps a `selectedItems` field of that type and returns it from `getSelectedItems()`. The comment on that method says it returns the live shared list the fragments modify, not a copy. Elsewhere the selection code is switching from several `MediaItem`/`Album` classes in different packages to `model.MediaItem2` and `model.FolderGroup`. This includes `BaseWallFragment`, `ItemListCallback`, `WallDirectoryListView`, `VideoPickerPresenter` and `VideoSelectionDelegate.addMaterials`. If the adapter keeps the old element type, its list can't be handed to those callers without conversion.

I could map between the two types at the boundary. But that would create a copy and break the promise that the list is shared and live. So I'll retype the field and the getter to `List<MediaItem2>` and change the import. Whatever fills `selectedItems` and any callers of `getSelectedItems()` probably need the same retyping, and I still need to check them. A test should confirm that `getSelectedItems()` returns the same list instance the fragments change, holding `MediaItem2` entries.